In the `Vellezo` entry point, the methods that open the offerwall, participate and support screens store `context` in a local named `currentActivity`. That value is the application context, not an activity. The existing comment already says `FLAG_ACTIVITY_NEW_TASK` is needed because of this, so the name contradicts the comment beside it. A reader could assume a real activity is in hand and rely on activity-only behaviour. The name should match what the value is. This is naming only, with no change in behaviour, as part of a broader pass fixing misleading identifiers across the SDK.

Today `showOfferwallActivity`, `startParticipate` and `startSupport` each read the object-level `context` into a local called `currentActivity`. They build an `Intent` for `ShowActivity` or `ParticipateActivity` with it and call `startActivity` on it. The comment in `showOfferwallActivity` says startActivity is called on the application context rather than an activity. All three paths set `FLAG_ACTIVITY_NEW_TASK`, by assignment in two and by `addFlags` in participate, which fits that comment. So the local name is simply wrong. It hints that a themed activity window or the back stack of the caller is involved, and that invites mistakes in future edits.

I'll rename the local to `appContext` in all three functions and leave everything else alone. That covers the null guards, the early return in show and support, `onError` with "Vellezo not initialized" in participate, the extras, the flags, and `VellezoBase.clear()` being called only on the show path. I considered renaming the object property `context` itself. It is probably referenced from initialization code and perhaps elsewhere, though that still needs a look, so a local-only rename keeps the scope tight. Keeping the name consistent across all three methods matters more than the exact word. The other renames in this pass, such as `setNAdvertisingId`, `contextProvider`, `offerwallApiService` and the `ad` parameter, follow the same idea of making names describe what they hold.

Behaviour must stay the same. If the project has tests around these entry points, they should still check that each intent targets the right activity class and carries `showRoute`, `adId` and `shouldShowErrorDialog` as before. They should also check that `FLAG_ACTIVITY_NEW_TASK` is set, and that a null context leads to a silent return or to the error callback as it does today. No new test is needed for a local rename beyond the build passing.